The map code is hard to read because of misleading and misspelled names. The game scrolls sideways, yet the distance travelled is called "heigth". The screen constants are swapped: SCREEN_W holds the vertical size and SCREEN_H the horizontal one, and comments have to explain the swap. The object list in the object manager is called a bullet list even though it holds map objects. Several methods are misspelled as well, such as checeOver, destory, savaGame and isCollsionWithRect. The names should say what the values mean, so that readers stop tripping over them. Gameplay and scoring must not change.

Right now ObjectManager keeps its map objects in a field called bulletlst. Its add, remove, get, size, moveDown, moveLeft, logic and drawSelf methods all work on that field. In createNew, spawning is gated on Map.heigth being above 100. The spawn chance in percent is 100 * Map.heigth / Constant.HEIGTH_ARRAY[3] + 15. Map.heigth is a static counter that Map.move adds to on every scroll step. It is really the horizontal distance scrolled, and Map, GameOver and TopScore divide it by HEIGTH_RATE to show the score. On top of that, Constant swaps the meaning of SCREEN_W (480) and SCREEN_H (800). Map.initProperty then assigns screen_w from SCREEN_H, and MapBG builds its tiles as x to x+SCREEN_H wide and SCREEN_W tall.

None of this is a logic bug. It is naming debt that makes every reader translate in their head. I want the names to carry the meaning. The counter becomes Map.distance, the rate becomes DISTANCE_RATE, and the array becomes DISTANCE_ARRAY. The object list becomes objLst. The screen constants get their natural meaning: SCREEN_W is 800 and SCREEN_H is 480. I could have kept the swapped constants and just improved the comments, as the code does today. That leaves the trap in place for the next person, so I fix the names themselves and drop the explanatory comments.

Because this is a rename, every use of a name has to flip at the same moment. Each place that used SCREEN_H for horizontal size must switch to SCREEN_W, and the other way round. That covers Map.initProperty, initMapData, move with its tile-wrap arithmetic, and MapBG's Rect bounds. If I miss one, a 480 ends up where 800 belongs and the backgrounds tile at the wrong width. It would still compile, which makes it the dangerous case. Anything else in the project that reads SCREEN_W or SCREEN_H still needs a look, because those uses now mean something different. The other renames will fail loudly at compile time if I miss a caller: distance, DISTANCE_ARRAY, saveGame, checkOver, destroy, ACTION_ATTACK and isCollisionWithRect. I also fix the local named gObject in Hero, which shadows the class name, by renaming it bullet.

For edge cases, createNew must still do nothing on the two startup calls, when distance is 0. The spawn formula must produce the same percentages: 35 at distance 20000, and every point spawns from 85000 on. The logic loop still steps back its index after a remove, so no object gets skipped. ACTION_ATTACK keeps the value 1, the same as ACTION_JUMP. I leave that alone because it is outside this cleanup.

A test should pin down the behaviour that must not move. Map.move should still create a new background block once total_move passes 800, at x = 1600 - total_move, and then subtract 800. Tiles should measure 800 by 480. After initProperty, screen_w should be 800 and screen_h 480. The displayed score should still be distance / 24. The spawn probability for a given distance should match the old value.